In the search screen's joke tab, a joke can come with a featured comment, which appears in the row under the joke. RecyclerView reuses rows, so one row view may first show a joke that has a comment and then be rebound to a joke that has none. If the old comment text stays in place, the wrong joke appears to carry someone else's comment. Nothing in the search tests covers this today. Add a regression check that a reused joke row shows the comment for a joke that has one, and shows an empty comment after being rebound to a joke without one.

The search tests already open the search activity, run a query and look at the rows of each tab, but each row is bound only once. The case that breaks easily is rebinding. If the joke adapter sets commentTv only when the item's comment is non-null and leaves it untouched otherwise, a recycled holder keeps the previous joke's comment. I still need to confirm how the adapter handles the null branch. Either way, the behaviour I want pinned is that a missing comment yields empty text.

For data, I create two jokes by the same author whose text both match one query term, "向日葵". I attach a comment to only one of them with commentOf, using that joke's articleid, and set up_num to 3 so it probably counts as the featured comment that search results embed. The comment id goes into stored under CommentPaths.KIND, the same way other created records seem to be tracked. I still need to check how stored is used, probably for cleanup. The order of the search results is not something I want to rely on, so the test reads jokes.item and picks the index whose comment is non-null. The other index is the joke without a comment.

I drive the adapter directly instead of scrolling, because scrolling in Robolectric would not reliably reuse a holder. I create one holder from reyclerView's adapter, using the view type of the commented item. I bind it to the commented position and check that commentTv contains "转晕了吧". Then I bind the same holder to the other position and check that commentTv is exactly "". If both items don't share a view type, the rebind could mis-render, but both are plain joke rows here, so one holder should fit both.

The change needs a few new imports: commentOf from JokeTestSupport, RecyclerView, and CommentPaths. No production code needs to change unless checking the adapter shows it skips clearing the view. In that case the fix belongs in the adapter's bind path, and this test guards it.